A fragment view can report item selections to its controller, but it has no other way to reach the controller it serves. Work that depends on that controller, such as showing, hiding or re-binding action buttons while keeping the current actions, needs a direct link from the view.

Today `FragmentView` keeps an `itemSelectionListener`, set through `setItemSelectionListener`, plus the `visible` and `selectionMode` flags. The listener is its only route back into `FragmentController`. I could add more callbacks to `ItemSelectionListener`, but that interface is about selection. Widening it would mix unrelated duties and force every implementer to change. So I am giving the view a public `controller` field, styled like its neighbouring fields, and a small `attachTo(FragmentController)` method that binds the view to the controller it serves.

The field is null until something attaches the view. Any code that reads it probably needs a null check, or the attach has to happen before the view is used. The controller side still needs a look, to make sure it calls the attach method wherever it creates or takes over a view.

Alongside this, `ActionButtonsController` gains ways to hide and re-show its buttons, and to re-bind them, while keeping the current actions. The view-to-controller link is probably how those calls will be reached. A test should check three things: the field is null before attaching, it points at the given controller afterwards, and a second attach replaces the first.